In the Alipay branch of HomeActivity's message handler, the local names for the incoming order string and the forwarded message are unclear abbreviations. This makes the payment hand-off hard to follow. Rename them to say plainly what they hold, and keep the behaviour exactly as it is.

For message 122, the handler casts msg.obj to a String held in zfbResult. If the network is available, it requests the key data. In the success callback it stores the public key, seller and PID on UILApplication. It then builds msgZfbBrowser with what set to 120, sets its obj to zfbResult and sends it back through messageHandler. The names are misleading. zfbResult is not a result at all: it is the order payload that goes on to the 120 case. And "Browser" says nothing about what the message does. I'll rename them alipayOrder and payMsg.

This is only a local rename. zfbResult is captured by the anonymous OnSuccessListener, so the new name must be used there too. Nothing else in the file should refer to these locals, though I'll check the rest of the case to be sure. The 120 code, the URL and the error handling all stay as they are. No new test is needed beyond a compile and a check that the 120 path still gets the same string.